The generated module adapters for MooseApplicationModule do not build against the Dagger Linker. In attach, they request every dependency through a method named `a`, whose meaning is unclear and which is probably not part of the Linker API. They should request their dependencies through Dagger's standard `Linker.requestBinding`, so the object graph compiles and links. The tracker, bus, preference and login-keeper dependencies should resolve under exactly the same keys as before.

Today attach in this tracker-dispatch adapter fetches four bindings by calling `linker.a(...)`. Each call passes a key string, MooseApplicationModule.class as the requiring module, and the adapter's class loader. The keys are the MixpanelAPI key, the ForApplication-qualified ScopedBus key, the unqualified SharedPreferences key and the LoginKeeper key. The name `a` is unclear and probably does not match anything the Linker exposes, so this adapter cannot link its dependencies. The fix is to call `requestBinding` with the identical three arguments and leave the key strings untouched. The comments in this and neighbouring adapters stress that these keys must match the providing bindings' keys exactly. I could hand-edit the keys or restructure attach, but that only adds risk. A straight rename of the call keeps the existing wiring.

The same rename applies to every sibling adapter in the module: the tracker provider, suggested-URL store, network-posting and network-authenticator adapters. In the network-authenticator adapter, the import, field type and doc reference also use `DeviceRegistration$Builder` as a Java type name. That probably needs to become `DeviceRegistration.Builder` there, while I still check which spelling the binding-key string itself should use. A test should build the object graph and validate it, which confirms that each requested key, including the qualified bus and the named versionCode, still finds its provider.